If I tap a locked episode on a comic's detail page and then leave the page before the order lookup answers, the late answer still tries to act on the page that is gone. That can crash the app or open a payment dialog over nothing. Once the page is closed, a late answer should do nothing: no crash and no dialog. Separately, the right-hand button's text colour in episode selection should reflect whether anything is actually chosen.

In Fragment_Choose_Selection, the callback passed to Api_Fanfei.getOrderSerid2 calls getActivity().runOnUiThread(...) as soon as onResult fires. If the user taps a locked cell and the activity is torn down before the answer arrives, the fragment is detached and getActivity() returns null. The call then fails on a null reference before any of the UI work can run. Checking isAdded() inside the Runnable would not help, because the failure happens before the Runnable can run. Cancelling the request on destroy would be cleaner in principle, but I would have to confirm that Api_Fanfei supports cancelling at all. The smallest correct fix is an early return at the top of onResult when getActivity() is null, with a short comment saying why.

While I'm in this fragment, I'll also fix the right button's colour. When choosePosition.size() reaches part_free it should be default_to_white, not grey. Below that it should be white when at least one item is chosen and text_grey when none are.

For the test, the existing info(comic) helper in PayJobsTest returns only the activity, so it can't drive the lifecycle. I'll split it: infoScreen returns the ActivityController after the grid loads and settles, and info simply calls get() on it, so existing tests don't change. The new test opens comic "1001" and taps cell 5, which is presumably locked given the test's name. It then runs pause, stop and destroy, settles for 5000, and asserts that ShadowDialog.getLatestDialog() is not a DialogPay. That pins down both outcomes: the late callback must not crash the test thread, and it must not show a pay dialog.